Profile preferences are read and written through a helper named ProfileUtils2 in this overlay and in many other classes: navigation, loggers, map loaders, the GPX parser, tutorials and network clients. The numbered name is confusing and spreads a duplicate-looking API across the codebase. Every caller should use the single, plainly named profile utility, ProfileUtils, with no change in which preferences are read or stored.

In this overlay, toggleWaypoints and the paths toggle above it show a toast, flip their visibility flag, and then fetch the current profile's SharedPreferences through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). They store the new state under "__sh_wp_ov" and "__sh_ph_ov". loadPreferences uses the same call to read "over_text" and probably the saved overlay states. Nothing about that logic is wrong. The problem is only the helper's name, which is unclear and leaves two similarly named profile utilities. I want every call site to go through ProfileUtils.getProfilePrefs with the same argument, so the profile name still selects the same preference file.

This is a mechanical rename. I'm not adding a wrapper or a compatibility alias, because keeping ProfileUtils2 alive would just preserve the ambiguity. That means every user has to move at once: NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, both route navigators, VarioService, AntSensorLogger, MapTreeLoader, MapTileLoader, GpxParser, MultitrackTracker, MapMyTracksClient, MiscTutorialFragment, and any others. Imports need checking too. ProfileUtils must expose getProfilePrefs with the same signature and behaviour, and that still needs a look. A useful test would toggle waypoints and paths, then reload preferences, and confirm the flags persist under the same keys for the active profile. The build itself will catch any caller I miss.